The order list screen, along with several other list screens, is cluttered with redundant code. Each row binding casts the result of the view holder's getView to TextView or ImageView, even though that lookup already returns the type the assignment expects. Every OkGo request parameter also carries a trailing empty boolean array argument that does nothing. I want these call sites simplified to the plain forms, so the code is easier to read and consistent with the other screens being tidied the same way. Behaviour must not change.

In OrderListActivity the adapter's convert method looks up tv_status, tv_stream_detail and iv_order through helper.getView, and wraps each call in an explicit cast. The BaseViewHolder getView in use is probably generic in its return type, inferring the view type from the assignment target. If so, the casts add nothing. The three request builders, deleteOrder, harvest and getListData, each pass "id" or "pageNum" followed by new boolean[0]. That extra empty array looks like leftover noise that only obscures the key and value being sent.

I'll drop the casts and call params with only the key and value. I should confirm that the two-argument params overload still sends the same value for an int id and an int page, with no difference in how it is replaced or appended. I believe it does, but I'll check the OkGo signatures before I commit to it. I'm not touching the row logic. It still hides ll_wait_send and the other action bars first and then shows at most one by status, and the request callbacks stay the same.

The same cleanup belongs in TopFragment, DraftActivity, PrintingActivity, WorksFragment, MyMovementDetailActivity and the other screens, so the codebase is uniform. In WorksFragment the followedstatus local array is never used, so it can go too. Nothing here needs a new test. Compiling confirms the generic inference, and a quick check that the delete, confirm-receipt and order-list requests still carry the same "id" and "pageNum" values, with rows showing the right action bar per status, would cover the risk.